Null-check helpers are split across two classes with the same name, `NullChecks`, in two packages (`checks` and `runtime`). Files use one or the other for the same kinds of checks: non-null arguments, expression values, and uninitialised `binding` properties. A reader cannot tell which one a file relies on, or whether the two behave the same. I want one shared helper in the `checks` package with a clear, conventional name, used the same way everywhere, including `MiscUtils`. All error messages and behaviour must stay exactly as they are.

In `MiscUtils` every guard goes through `checks.NullChecks`. That covers `checkNotNullParameter` on arguments such as "context", "activity", "reminderData", "fileName" and "files". It covers `checkNotNull` on the lazily created `DeviceSettingsUtils.database` and on `DailyPositiveFocusApplication.instance`, and `checkNotNullExpressionValue` on values like the result of `getApplicationContext()` and `Calendar.getInstance`. It also covers `throwUninitializedPropertyAccessException("binding")` before a `throw null` in the main-activity branch. Other files do the same job through `runtime.NullChecks`, for example `EditQuestionDialogListener` and `GoPremiumActivity`. So two classes share a name but live in different packages.

The naming is the problem. The calls match the shape of the Kotlin runtime's null checks, so calling the class `Intrinsics` makes its role obvious and ends the same-name clash. Keeping it in `checks` lets most files change only their import and the class qualifier. The files that import `runtime.NullChecks` switch to `checks.Intrinsics` as well, so the duplicate stops being referenced.

One alternative is to keep `NullChecks` and add a forwarding alias. That would leave both names in circulation, which is the confusion I want gone. Another is to move everything into `runtime`. I choose `checks` because `MiscUtils` and `c_2` already import from there. In this class the change is purely mechanical: the method names, argument order (message string first, value second), and literal messages all stay the same. That includes the awkward `"try {\n co\u2026.toString()\n }"` text in `getResourceNameOrId`.

The risk lies in the files that used `runtime.NullChecks`. EditQuestionDialogListener calls `checkParameter` and `throwUninitialized`, while `MiscUtils` and `GoPremiumActivity` call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The merged class must offer every method name those callers use, or the callers need renaming. I still need to check whether the two old classes build their exception messages the same way, so that moving a caller does not quietly change what it throws. The `throw null` that follows each uninitialised-property call has to stay, because the compiler relies on it for flow.

Beyond the files I am editing, I need to search the whole project for imports of either old class, including static imports and fully qualified uses, and update them. Once nothing refers to them, the old classes can be deleted. Any ProGuard or keep rules that name the old classes probably also need a look.

For tests I want to pin down behaviour rather than names. `checkNotNullParameter` with a null value should throw and mention the given parameter name. `checkNotNullExpressionValue` should throw with its expression text. `checkNotNull` on null should throw, and `throwUninitializedPropertyAccessException("binding")` should always throw and name "binding". Non-null inputs must pass through untouched. A call such as `deleteFileAtPath(null)` or `showBottomSheet(null, 0)` should still fail as before. A compile of the whole project is the real check that no reference to the old class names is left.